The binding for the top-mentor merge layout only supports the case where it is handed a parent to look up its text views under. There is no way to bind a view that already holds the merged children, such as a custom view that inflated the layout itself. Callers need a plain bind-from-view entry point, like the other generated bindings, that fails clearly, naming the missing view.

Right now ViewTopMentorAminBinding treats the supplied parent as its root, because a merge layout has no root of its own. The existing lookup ends by turning the missing numeric ID into its resource name with the parent's resources and throwing a NullPointerException that names it. The trouble is that this path is tied to the parent argument. A caller that already has the inflated view, for example a custom view that inflated the merge into itself, has nothing to call. The other bindings in this batch expose a static bind that takes a View, so I'm adding the same here rather than forcing callers through the parent route.

The new bind(View rootView) uses the same labelled-block pattern as those other bindings. It looks up tv_four, tv_one, tv_three and tv_two through ViewBindings.findChildViewById. If one is missing, it breaks out with the ID of the first failure, resolves that ID's name through rootView's resources, and throws with the same message as the existing path. Unlike the LinearLayout or ConstraintLayout bindings, there is no cast on the root, since a merge root can be any view. The argument order it passes to the constructor, rootView then tvFour, tvOne, tvThree, tvTwo, still has to be checked against the real constructor signature. The Nullable import isn't used here yet. A test should cover two cases: binding a view that contains all four text views, and a view missing one, where the exception must name the first missing ID in lookup order.